The Unit constructor in Converter takes two integer parameters called value1 and value2, so nobody can tell which one is the base and which is the exponent without reading the body. I want the parameters and the BYTE comment to say plainly what they mean, so that defining new units is less error-prone.

Right now Unit computes factor as Math.pow(value1, value2). It builds desc from those same values, and desc is left empty when value1 equals 1. Looking at calls like new Unit("Kilobyte", "kB", 10, 3), the first number is clearly the base and the second the exponent, but the names don't say so. The Javadoc on BYTE repeats the vague name "value1". The fix is a pure rename to base and exponent, applied in the signature, in the pow call, in the desc ternary and in the BYTE comment. Behaviour doesn't change, so constructor calls elsewhere keep working, since Java matches arguments by position.

I'm keeping the int types and the public fields as they are. The empty-description rule still depends only on the base being 1. A test should pin that BYTE's desc stays empty. It should also check that KIBIBYTE's desc reads "2^10 (=1,024) Bytes", which is the example the inline comment gives.